SD-card playback in the camera history screen stops at "loading closed". After a drag on the time ruler, or a press on a motion clip, the recording's picture never replaces the cover. The controls (拍照, 全屏, 暂停/播放) stay disabled, and nothing happens when the recording ends. Users get a screen that says it is playing but shows and allows nothing. The wanted outcome: the first picture hides the cover and enables the controls, and 拍照 saves a picture. 全屏 turns the same screen to landscape and back keeps it playing, and 暂停 pauses. At a recording's end, the screen asks for what follows, or turns its controls off.

The existing test of the history screen proves only part of the flow. A drag of the ruler into today's recording makes the camera play it, and the loading dialog closes without "视频加载失败". A press on the motion list's only clip does the same. Nothing checks what the user actually sees afterwards. When I follow a frame through QNCamPlayer, the frame callback only calls startPlayback when the player is idle. It never hands the frame to the player or reports the first picture. So the cover stays up and the controls never turn on.

Fixing that exposes more breakage. startPlayback notifies info 2 on every call, and the playback screen answers 2 by calling startPlayback again. Once frames flow, that becomes a loop. I notify 2 only when the player was not already PLAYING. The frame callback then sends the frame, reports the first picture, and posts 12 when frameProgress reaches 100, so the screen learns the recording has ended. In TutkCamManager the play-record thread receives only while playbackState is not 1002. A second playback can start with the state still at 1002 from the last one, and its thread then receives nothing. I set the state to 1000 before starting the thread. In CameraHistoryActivity I drop the registerComponentCallbacks(this) call. An activity probably already gets configuration changes, so the extra registration likely delivers the rotation twice and breaks 全屏 when it turns the same screen. That still needs a look when I run the rotation.

I could have asserted on player state inside QNCamPlayer. I would rather pin behaviour where the user sees it: the cover's visibility, the alpha of the controls, and the drawable on camera_video_bofang. That is what was broken, and it does not tie the test to the player's internals.

The test needs the end to arrive quickly, so the recording becomes four seconds long, from dayStart + 60 to dayStart + 64. I drag to 52 s into the day, just before it, which also covers playing from the recording's start rather than mid-way. The ruler math stays as it was, with only the target second changed. Snapshots need WRITE_EXTERNAL_STORAGE granted, and I count files in CameraUtil.cameraDir before and after 拍照 because the folder may not exist yet. The end on the ruler screen should open a new loading dialog that asks the camera for what follows (8), and the camera's answer should close it. I detect this as a latest dialog that differs from the first one and is no longer showing. For 全屏 I wait for landscape orientation and assert the current activity is the same instance with full_camera_his_default gone. I press back, wait for portrait, tap 暂停, and expect icon_his_bofang. On the motion clip I expect icon_zhanting while it plays, then alpha 0.5 at its end.

One trap is the screens' click handler, which takes one tap a frame. Consecutive host.click calls inside the same frame would be dropped, so each tap first steps a frame, as a user's would. I use this for the motion button as well.

What the test must hold fixed is the order the user meets: first picture, then controls on, a saved picture, the end handled, the rotation kept on the same screen, pause shown, and the clip's controls off at its end. The class comment should say so.